The topic page fragment only gets its background topic subscription into the disposables by casting the observer to Disposable. If the observer's type ever drifts, this fails at runtime, not at compile time. The subscription should be cleaned up with its type checked by the compiler.

Right now onCreateView builds topicObserver as an anonymous class and subscribes it with topicObservable.subscribeWith. It then adds it to the CompositeDisposable through an explicit (Disposable) cast. The comment there says disposables is cleared in onDestroyView and onDestroy, so this add is what stops the topic load from calling back into a torn-down view. The cast hides whether topicObserver really is a Disposable. If it is declared as a plain Observer, the code still compiles and then throws ClassCastException when the page opens.

The fix is to give topicObserver a declared type that is itself disposable, probably a DisposableObserver of the topic type, so it can go straight into disposables.add. Then the Disposable import has no use and goes away. The other way would be to keep the Disposable from a subscribe call. But subscribeWith already hands back the observer, so its type is the natural place to fix this. I still need to check the observer's declaration and any callers that depend on its type. A test should open the fragment and destroy its view before the topic loads, and check that no callback reaches the destroyed view and nothing throws.